Many entity hook methods in the mob classes still declare local coordinate variables and an `Entity entity = this` reference that nothing reads. This leaves compiler warnings and clutter in every generated mob file. The goal is to drop those unused locals and keep every hook's behaviour exactly as it is now.

In the soul squid entity, the lightning hook (func_70077_a) calls super and then computes x, y and z as truncated casts of field_70165_t, field_70163_u and field_70161_v. It also assigns entity = this, and it never uses any of these. The fall hook (func_180430_e) computes the same coordinates but only reads `entity`, to apply its potion effect to itself. The interact hook (func_184645_a) computes coordinates and then returns true. The method that spawns an EntitySquid reads x, y and z but not `entity`. The cause is boilerplate that declares every local in every hook whether or not the body needs it.

I'm removing only the declarations that are actually unread. I keep `entity` in the fall hook and keep the coordinates in the squid-spawning method, because those are used. A blanket template cleanup would be the other way to go, but it could easily drop a variable that is still referenced. The same pattern shows up in the lucifer, elnora, megaDemon, cerberephase2, chunzu, aesora, terrasadiaswarrior and netherdemon files, so they get the same treatment. Any other mob files probably need a look too. The local computations have no side effects, so there is no behaviour to pin down beyond confirming the code compiles and that the fall effect and squid spawn behave as before.